The tab-selection code sets the underline background through a helper called `h.a` from a pull-to-refresh package named `rotate`. Nobody can tell what `h.a` does from the call site, and it lives in an unrelated package. Other screens use pull-to-refresh calls that are just as opaque, such as `j()` and `PullToRefreshBase.d`. These calls should go through clearly named, properly placed library APIs so the tab and refresh logic is readable and maintainable.

In the tab update method, `selectedIndex == 1` swaps the text colours of `mRecomRingTab` and `mCommentTab`. It then calls `h.a(view, drawable)` to put `mTabLineSelDrawable` or `mTabLineNorDrawable` on `mRecomRingTabLine` and `mCommentTabLine`. The call sites show that `h.a` takes a view and a drawable and applies it as that view's background, probably choosing between setBackground and setBackgroundDrawable by API level. The name says none of this, and `rotate` is the wrong package for it. I plan to use `ViewCompat.setBackground` from the library's `internal` package with the same arguments in the same order, so behaviour should stay unchanged. I still need to confirm that `ViewCompat.setBackground` exists there with a matching signature and does the same thing as `h.a`.

This is a library-wide rename, not a local fix, so every user of the old names has to move in the same step. The same `rotate.h` import and `h.a` calls appear in `DiyThemeDetailFragment` and `ExclusiveMainPageFragment`. Those files also call `j()` on refresh views, which becomes `onRefreshComplete()`, and `ExclusiveMainPageFragment` implements `PullToRefreshBase.d`, which becomes `OnRefreshListener2`. Any file still importing `rotate.h` will stop compiling, so I will search the whole project for it. A test only needs to confirm that the selected tab's line gets the selected drawable and the other line gets the normal one.